CommodityFragment keeps the parsed bottom ad in an instance field, although it is only used while the view is built in onCreateView. That widens the class's state for no reason. NewFragment does the same with its url. The value should live only where it is used.

Today CommodityFragment declares a private field bottomAd. In onCreateView it fills that field by parsing the "bottomAd" argument string with GsonUtils into an AppBannerData.BottomAdBean. Right afterwards it uses the value to build the AppBannerBottomAdapter, falling back when bottomAd or its getSubItems() is null. Nothing in the lines I'm working from reads the field after onCreateView, so it seems to be leftover state. I'll still search the rest of the class for other uses before removing it.

The fix is to delete the field and declare bottomAd as a local variable in onCreateView. The same parsing and the same null fallback stay as they are, so behaviour does not change. A missing argument or a null result is handled exactly as before. NewFragment gets the same treatment: its url becomes a local, and webView stays a field. A test should confirm that the grid still shows sub items when they are present and still falls back when they are null.